In the genesis expansion timer task, the block-placement loops unpack each stored entry into two locals named `fd` and `fb`. These names say nothing about what they hold, so anyone reading or changing the placement logic has to work out from the bit operations which value is the block id and which is the data. I want both the high-set and low-set placement loops to use self-explanatory names. Behaviour must stay exactly the same.

Both placement loops in this task read an int from `highBlockData` or `lowBlockData`, indexed by coordinates offset by `newRadius`. They split that int into the low four bits (`& 0xf`), which is the data value, and the upper bits (`>> 16`), which is the block id. The names `fd` and `fb` only hint at this. The comment above the first loop already explains the packing, but the names then make the reader map "fd" to data and "fb" to block by hand. That is easy to get backwards, because the two variables go to `gen.e` in the order id first, then data.

I'm renaming `fb` to `blockId` and `fd` to `data` in both places. One place is the high-set loop, which also rejects ids found in `Runecraft_MAIN.liquids`. The other is the low-set loop, which places anything non-zero. I could add more comments or pull the unpacking into a helper. A helper would be a bigger change for a two-line expression, though, and renaming alone removes the ambiguity right where the values are used. The expressions, conditions, the 69 y-offset, the `gen.a(...) == 0` check and the counter increments all stay exactly as they are.

Both variables are locals inside the loop bodies, so nothing outside this file can reference them and no other code needs updating. Because the behaviour doesn't change, the useful test is a regression check. Seed a small array with packed entries, including a liquid id, a zero id and data values above 15. Then confirm that the same id and data pairs reach `gen.e` as before, in id-then-data order, and that liquids are still skipped only in the high-set pass.